Screens built with Compose that call hiltViewModel() from inside an activity hosted by this activity component fail to get their Hilt view models. The activity-level component provides the view model factory that classic activities and fragments use, but not what Hilt's composable view model factory asks the activity for. Composables should resolve @HiltViewModel classes the same way the rest of the activity does, using the same set of view model keys and the same view model component builder, so that Compose screens can be migrated without special wiring.

Right now ActivityComponent implements DefaultViewModelFactories.ActivityEntryPoint, and getHiltInternalFactoryFactory builds an InternalFactoryFactory from createViewModelFactory() plus a new AppGateway(5, module, singletonComponent), which acts as the view model component builder. That serves activities and fragments going through the default factory path. When hiltViewModel() is used in a composable, though, Hilt's HiltViewModelFactory looks up a different entry point on the activity component, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It wants a map of view model keys and a ViewModelComponentBuilder. Our component does not implement that interface, so the entry point cast probably fails at runtime.

The fix is to add that interface to the implements list and provide getViewModelKeys and getViewModelComponentBuilder. I want both to return exactly what the existing factory path uses: createViewModelFactory() for the keys and a fresh AppGateway(5, module, singletonComponent) for the builder. That way there is one source of truth for which view models exist and how their component is built. Duplicating or rebuilding a separate key map would invite the two paths drifting apart. A new AppGateway per call matches how getHiltInternalFactoryFactory already creates one. I assume the 5 selects the view-model component in AppGateway, but that needs a check. I also need to confirm that AppGateway implements ViewModelComponentBuilder, since the new getter returns it as one, and that createViewModelFactory() really returns Map<Class<?>, Boolean>. The new interface and builder type also need imports.

A test should obtain a @HiltViewModel through hiltViewModel() in a composable hosted by one of our activities, and check that it resolves. It should also check that a class missing from the keys map is rejected the same way as in the fragment path.